The reward dialog is still written against an older set of ad, wallet and navigation helpers. It uses an ad pool keyed by string codes, a session timer for the close cooldown, LiveData-style observation of the coin balance, and a self-contained binder for the withdraw progress. The rest of the reward package has moved to the shared ad loader, the wallet manager's flows and the user repository. The dialog needs to work against those current APIs again, with the same behaviour: the balance stays live, the withdraw list shows the selected item, and the close, coin and action buttons behave as before.

Right now the fragment takes its adapter from adapterProvider(). It preloads an ad through AdProduction.getInstance("008", ...) with a MemoryDisposer, and it watches WalletManager.cashFlow with observe(this). The list is built through binding.createDialog with a DividerDecoration. On close it touches AdEventListener.ServiceLocator.sessionTimer and shows a SingleButtonDialog when the user is logged in. The withdraw progress is bound by AboutCashBean, and the action button goes through AbstractAdPool with a StatusListener2 wrapper. The wallet manager now exposes flows, the ads come from AdLoader, and login lives in UserRepository, so these calls no longer match what the rest of the package offers.

I plan to keep the dialog's structure and swap each dependency for its current counterpart instead of rewriting the screen. The fragment implements WithdrawItemCallback and owns a WalletV2ListAdapter. That lets RewardDialogSortedListCollector push sorted items and call back with the first one. The collector will call RewardDialogFragment.adapterOf(fragment).submitList, so I still need to check that the companion's adapterOf hands back this adapter. The balance and pending amounts come from WalletManager.cashFlow and pendingFlow, collected in lifecycleScope.launchWhenCreated. Pending goes through AnimatedCounterCollector. The withdraw item list is collected from AdStateSource.withdrawItemDao().loadAllItems(). The RecyclerView gets the adapter directly, with a GridSpacingItemDecoration of 0 horizontal and 8.dpToPxInt() vertical. The old divider was transparent, so only its thickness ever showed.

For ads, AdLoader.getInstance() replaces both the preloaded provider and the pool. init() touches only when hasAd(1020) is true. The action button, with at least 5 cached cash, checks hasAd(2000) and calls requestAd(2000, callback = adLoadListener, scope = lifecycleScope). If no ad is available it launches HomeActivity with EXTRA_ENTRANCE_TYPE set to 1. I define that constant in the companion as "entrance_type". The other navigation calls use startActivityFromFragment. The close cooldown moves onto WalletManager's cached time. If it is still 0 it is seeded with ServerClock.instance.now(), and a logged-in user, checked through UserRepository.isLoggedIn(), refreshes it to now before the default dialog from RewardDialogs is shown. The dismiss listener is attached with setOnDismissListener rather than the old wrapping helpers.

A few small members are needed for other callers. AdRewardFragment.Receiver calls updateProgress(), which resumes the countdown timer. onItemWithdrawn redraws the adapter. startWithdraw hands the selected item to WalletManager.requestWithdraw. That indexes adapter.items with selectedPosition, so an empty list or a stale selection would throw; that path needs a look before anything can call it while the list is still loading. The progress runnable reads WalletManager.instance.cachedCash in place of completedCount(). The old hasConfig(proxyIsShow...) calls in the broadcast registration blocks become plain LogManager.registry.log calls of isVisible and isResumed.

Outside this fragment, WalletManager needs addOnWalletPreviewChangeListener, which starts the wallet observers, plus cachedCash and requestWithdraw. The sorted-list collector switches to submitList, and WalletRewardDialog's view model moves off BatteryEvent.

Tests should pin the action-button branches: below 5 cash it opens home and dismisses; at 5 or more with an ad it requests slot 2000; at 5 or more without one it starts HomeActivity with the entrance extra equal to 1. They should also cover the close button: an unset cached time gets seeded, a logged-in user sees the default dialog, and a logged-out user leaves the dialog open. Finally, they should check that a new emission on cashFlow updates coinText.